The login success result code is written as a bare 327 in the loan fragment's result handling and in its tests. Nothing ties that number to the login screen's definition of success. Both should refer to the login screen's own named success code, so they cannot silently drift apart.

Today LoanFragment.onActivityResult replays the original click only when the result code equals the literal 327. Request code 228 leads to onDaeLoanClicked, and 227 leads to the fast entry. The tests in this file and in the H5 fragment test fake a finished login by calling receiveResult on the login intent with 327. If LoginActivity ever changes the code it returns, the fragment and the tests would keep agreeing with each other while both were wrong. I'm referencing LoginActivity.ResultCode.RESULT_LOGIN_SUCCESS at every site rather than adding a local constant in the fragment, because the login screen owns that value. That constant probably needs to exist or be checked in LoginActivity and must equal 327, so current behaviour stays the same.

The request codes 227 and 228 stay as literals here. startedForResult(228) in the tests also stays as it is. The fragment comment still mentions 327, and it is worth updating too. In the tests I swap the literal in both LoanFragmentTest cases and in LoanH5FragmentTest. The assertions stay the same: after a successful login result, the fast path starts LoanHomeActivity, the large-amount path starts ShowWithWebViewActivity, and the H5 fragment loads the token URL.